When the settings screen opens, none of its setup runs: the incoming intent is ignored and preference changes go unnoticed. Opening settings normally should handle the intent and react to preference changes, so that edits made there actually take effect.

SettingActivity puts its setup in the two-argument onCreate(Bundle, PersistableBundle). The framework only calls that overload for activities launched in persistable mode. On a normal launch it calls onCreate(Bundle) instead. So handleIntent() never runs, and the activity is never registered as an OnSharedPreferenceChangeListener. The fix is to override the one-argument onCreate(Bundle) and drop the PersistableBundle import. Keeping the two-argument overload and turning on persistable mode would solve the wrong problem, since nothing here needs state that survives a reboot.

The calls that follow super.onCreate use getPreferenceScreen(), so the screen has to exist by then. That probably depends on the superclass loading the preferences XML in its own onCreate, and I still need to check it. I also need to look for a matching unregister call and confirm it pairs with registration in onCreate. A test should launch the activity normally, confirm the intent is handled, and check that changing a preference reaches onSharedPreferenceChanged.